The boss arena chunk generator still has redundant explicit casts where it looks up mod blocks, for example wrapping the result of ModBlocks.BOOK_PILE.get() in a cast to Block before taking its default state. The same casts also show up elsewhere, such as a Sodium lighting mixin and a sound lookup on the sweeper entity. They add noise, keep imports alive only for the cast, and hide the real types of the registry handles. The code should read the registered values directly, with behavior unchanged.

Right now the two block(...) switches map layout materials to block states. For BOOK_PILE, SCORCHED_BRICKS and EMBER_BRICKS they call get() on the ModBlocks handle, cast the result to Block, and then call defaultBlockState(). The cast is there because the code was written as if get() returns something looser than Block. As far as I can tell the handles are already typed to the block. If so, the cast does nothing at runtime and is only clutter, and the Block import exists just to support it.

The fix is to drop the casts and call defaultBlockState() straight on get(). Once nothing else in the file uses Block, its import goes too. I could have added a typed helper or changed how ModBlocks exposes its entries, but that would touch registry code for a purely cosmetic gain. If the handle's generic type were actually wider, the compiler would reject the uncast call. So the compile itself is the check. I still need to look at the ModBlocks declarations to confirm the element types.

The same pattern should be cleaned up where it appears elsewhere. One spot is the Block cast inside state.is(...) in the Sodium lighting mixin. Another is the SoundEvent cast on ModSounds.SWEEPER_ATTACK.get() in SweeperEntity, along with the imports they needed. Nothing behavioral should change, so no new test is needed. A clean compile covers it.